The home screen's banner carousel never shows the banners the server publishes. Whatever it holds is all it ever displays, so promotions and recommendations put out on the backend never reach users. The carousel should fetch the current banner list from the content server when the widget is built and show those entries. If the request fails, the response can't be parsed, or the server returns no banners, the carousel should stay as it is and not break or go blank.

Right now BannerWidget's constructor stores the root view and calls initViewPager, and nothing else. The `banners` list and the pager adapter hold only whatever they were given locally, so nothing from the backend ever reaches the carousel. What's missing is a request. I'll add a small request class next to the other API requests, pointing at the banner list endpoint off the base URL. I'll call it from the constructor once the view pager is initialised, so `adapter` already exists when the callback fires.

The response has the usual envelope: an integer `code` and a `result` string. I'll read both into a ResponseModel so I can reuse its `success()` check instead of hard-coding a success code. Then I'll hand `result` to Gson with a TypeToken for a list of BannerRecommModel. Bad JSON from either JSONObject or Gson must not crash the home screen, so I'll catch JSONException and JsonSyntaxException and log them. I'll replace the contents of `banners` only when the call succeeded and the list is non-null and non-empty, then notify the adapter. An empty or failed answer leaves the current slides alone. onFailure just logs.

I'm assuming ResponseCallback delivers on the main thread, because notifyDataSetChanged on a PagerAdapter from a background thread would be wrong. That still needs a check. A Robolectric test with the content server rule should serve a banner list and assert that the pager's adapter count and the items match. A second case should serve an error code or malformed body and assert that the carousel keeps its earlier contents.